The test that checks the rating offer waits until the fifth launch sits inside a notification-dialog test and calls the rater's helpers directly. Nothing checks that the "rate app" entry then appears in More settings and opens the store listing. The check should follow what a user actually sees.

Right now `notificationsEnabledDialogShowsOnceAndRatingWaitsForTheFifthLaunch` does two jobs. It shows the notification dialog twice and checks that only one appears, with the "within 37 miles" text. Then it calls `AppRater.trackLaunch` for launches 2 to 4, checks `shouldDelayRating` is true, does one more launch and checks it is false. The rating part has nothing to do with notifications. It also ties the test to AppRater internals, which probably change with this work and still need a look. So I'll cut that test down to the dialog-once check, rename it, and drop the now-unused `assertFalse` import.

The rating behaviour moves to MoreSettingsTest. That test already asserts `rate_app` is absent early on. I'll build and destroy MainActivity five times so launches are counted the way the app counts them. Five full cycles should clear the fifth-launch threshold whether or not the earlier activity counted. After that, opening settings and clicking `rate_app` should give an intent whose data is the market details URI for com.example.mylightningtrackerpro.